The script manager activity builds its fragment transaction by constructing the fragment library's internal back-stack record class directly and calling its internal commit method. That ties the activity to library internals, which can break on library updates. It should use the supported public transaction API instead.

On a fresh start, when savedInstanceState is null, onCreate gets the support FragmentManager. It then creates a BackStackRecord around it by hand, replaces android.R.id.content with a JsScriptManagerFragment whose "hosted_in_main" argument is false, and finishes with commitInternal(false). BackStackRecord and commitInternal are not part of the public androidx.fragment surface. Relying on them is fragile and may fail to compile or behave differently on a future fragment release. The supported route is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction, followed by commit(). As far as I know, commit() is the public way to reach the same non-allowing-state-loss commit, so runtime behavior should not change. I'm not using commitNow or commitAllowingStateLoss, because those would alter either the timing or the state-loss semantics.

The savedInstanceState guard, the null tag and the arguments all stay as they are. The FragmentManager and BackStackRecord imports go away and FragmentTransaction comes in. Other places that use the same internal pattern probably need the same treatment and still need a look. A test should pin down that a fresh launch shows exactly one JsScriptManagerFragment with hosted_in_main false, and that recreation does not add a second one.